Adapters built on the shared binding adapter expose the RecyclerView they are attached to under the clumsy name `attachedRecyclerView`, while the list adapter subclass publishes its own `recyclerView` for the view it was constructed with. Two overlapping names are confusing. Every adapter should offer one `recyclerView` that reflects the current attachment, and the subclass's delete confirmation must keep working.

The base `BindingAdapter` keeps a nullable `attachedRecyclerView` with a private setter. It is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. `BindingListAdapter` also declares a public, non-null `val recyclerView` holding the constructor's view, and `confirmDelete` reads its context from that. If I rename the base property to `recyclerView`, the subclass declaration clashes with it. It would be a non-overriding member with the same name and a different nullability. So the subclass's copy has to step aside.

I keep the constructor view in the subclass as a private `listView` rather than dropping it and using the inherited nullable property. `confirmDelete` needs a context even when the adapter happens to be detached, and the non-null field gives that without null handling. Callers that used `BindingListAdapter.recyclerView` now get the base, nullable, attachment-tracking property. Those call sites probably need a look for null handling. Any use of `attachedRecyclerView` elsewhere also needs renaming. I also sort the imports. A test should check that `recyclerView` is non-null after construction, since `init` calls `setAdapter`, and null after detach. It should also check that `confirmDelete` still shows the dialog with the delete message, delete and cancel strings.